The initial transaction screen still assigns the transaction model's payment method types and selected saved method directly, while the rest of the payment flow now changes them only through the model's own setters. Loading a transaction should set these values the same way, so the model stays consistent with the other screens and with the step they lead to. Which types are offered and whether the card is saved must not change.

In `InitialTransactionViewModel` there are three branches. An existing `savedPaymentMethod` fixes `paymentMethodTypes` to its single type, makes it the `selectedSavedMethod` and sets `saveCard`. Without one, the types come from `transactionResponse` minus `unavailablePaymentMethods`, the selected saved method comes from the response, and `saveCard` is true exactly when that method is non-null. The last branch, with no saved methods, keeps only types with `hasAliasSupport()`. All of these write the fields directly. Other code in the flow works differently. The MELRIVEL success handler calls `setSelectedSavedMethod`, and the new `TransactionViewModel` test builds its `PaymentRequest` through `setPaymentMethodTypes` and `setSelectedSavedMethod`. Writing the fields directly here probably skips whatever those setters keep in step, or stops compiling if the properties are no longer writable.

I'll route each assignment through the setter and keep the filter expressions exactly as they are. `saveCard` and `pendingPayment` stay as plain writes. Passing a null selected method from the response, or an empty filtered list, has to go through the setters without trouble. An empty list matters because the next step shows an error for it. I'm also importing the `isAvailable` extension from `app.payment.method`, which the "filter out payment methods which are not available" step further down probably needs. That part still needs a look.

A test should pin down four cases. A saved method yields exactly its type with `saveCard` true. A saved method selected by the response sets `saveCard`. The no-saved-methods path keeps only alias-capable types. Unavailable types are excluded in both branches that filter the response's types.